If the app starts while the sensor is plugged in but the app does not yet have USB permission, the menu correctly shows the sensor as disconnected. But when the user then grants access in the system permission dialog, nothing happens: the status stays disconnected until the app is restarted or the cable is replugged. Granting permission should connect the sensor right away and update the menu status to connected.

When the service starts, it asks for USB permission through a broadcast PendingIntent built in `onCreate` with `FLAG_IMMUTABLE`. The system answers that request by filling `UsbManager.EXTRA_DEVICE` and the granted flag into the intent it fires. An immutable PendingIntent cannot take those extras, so the receiver for `ACTION_USB_PERMISSION` probably gets a reply with no device and no grant, and never reaches `connectUsb()`. The fix is to make the intent `FLAG_MUTABLE`. I rule out querying `hasPermission` again on some timer, because the broadcast is the hook the code already relies on. A mutable implicit intent is something newer Android versions reject or discourage. So I also pin it to our own package with `setPackage(getPackageName())`, which keeps the reply inside the app. I still need to check that the permission branch of the receiver reads the device and grant extras and handles a denial by staying disconnected.

For the test I want to cover the whole user path, not just the flag. I prepare a host with the sensor attached, revoke the app's permission on the shadow `UsbManager`, and launch into `DlgMenu`. At that point `m_stsConn` must read `msgBLEdiscon`. Then a shadow helper delivers the user's "granted" answer for that device the way the system would. After idling the looper, the status must read `msgBLEconn`. That pins both the initial disconnected state and the reconnect once permission is granted.